In CatalogMapper, the ProductListingMapper dependency is held in a field and constructor parameter called priceFormatter. It does not format prices. It maps detailed product items and category summaries into listing items. The misleading name makes the code harder to read and review, and it invites mix-ups with the real price-text formatting in the same class. The field and parameter should be named after what they hold, with no change in behaviour.

CatalogMapper receives a ProductListingMapper through its @Inject constructor and stores it as priceFormatter. I see it used in two places. toListingItem calls priceFormatter.map on a DetailedProductItem. The category-detail mapping calls it on getSummary() when that is non-null and yields null otherwise. Neither call formats a price, and the same method already runs a separate formatPriceText step, so "priceFormatter" sends a reader to the wrong place. The same kind of leftover naming shows up elsewhere: ProductDetailMapper holds a ProductListingMapper as priceBuilder and an AvailabilityMapper as priceMapper. I'm aligning all of these with their types in one pass.

I'll name the field and parameter productListingMapper to match the type and the name used in ProductDetailMapper. I won't pick something like summaryMapper, which would only describe one of the two call sites. This is a pure rename. Dagger injects by type, so the parameter name doesn't affect wiring, and parameter order stays the same for any direct constructor calls. The null-summary branch and the banner fallthrough keep their behaviour. I still need to check whether tests or other classes refer to the old name, for example through reflection or named mocks. The existing tests for toListingItem and the summary mapping should pass unchanged, and that is the check here, since no new behaviour needs pinning.